The membership-card and customer-service features talk to the vendor's API, WAP pages and customer-service server over plain HTTP. As a result, the member's phone number and other request data travel in readable form. All of these endpoints should use HTTPS, including the generated Alipay payment link and the card-explanation page that opens in the browser. The tests should confirm that the phone number no longer appears in readable form in the captured traffic.

Today McNetController builds every request from HOST_ADDRESS, which starts with "http://". viewCardDetail also hard-codes an "http://" base for the WAP card-explanation page, and Constants holds an "http://" CSA_ADDRESS for the customer-service server. Any request carrying a member phone number, such as the call with "13800000000" in McNetControllerTest or getCustomerServiceFromServer with "13900000000", therefore goes out unencrypted. The fix is to switch these base addresses to "https://". createAliPayUrl and viewCardDetail build their URLs from these bases, so the URLs they return change with them.

I am changing the scheme at the shared constants and at the hard-coded base in viewCardDetail, and leaving the other call sites alone. Because HOST_ADDRESS feeds every McNetController API request, no API request can slip through on the old scheme. Other hard-coded "http://" vendor URLs may exist elsewhere in the project, and I still need to search for them. Test expectations that compare full URL strings must move to https. This covers the Alipay URL and the card-explanation intent data, and the forged getPayConfig post's hard-coded URL moves to https as well.

The tests need to pin down two things. First, the exact https URLs produced for payment and card detail. Second, that after a real round trip the captured wire traffic from VendorStub.wire() does not contain the phone number, for both the membership and customer-service calls. One more detail: MembershipScreensTest simulates an unreachable network by pointing a proxy port at a closed socket. HTTPS requests read "https.proxyPort", not "http.proxyPort", so that test has to set the HTTPS property or it will stop simulating the failure.